The e-wallet payment method screen's view model starts with an empty saved state, so the order passed in when the fragment is created never reaches it. The view model should receive that order when it is first created, so the screen can work with the right order.

Right now EWalletPaymentMethodFragment builds its view model through a SavedStateViewModelFactory whose default-args supplier returns null. The SavedStateHandle passed to viewModelFactory.create therefore starts empty. The order that newInstance puts into the fragment arguments never gets into the handle, and the view model has nothing to read it from. The comment even says the order "travels only through the fragment arguments", which is exactly the gap.

The fix is to have the supplier return the fragment's arguments, so the handle is seeded with the order on first creation. I prefer that to reading arguments inside the fragment and passing them to the view model separately. The factory already takes a default-args supplier, and the handle keeps the values across process death. If arguments are ever absent, the supplier returns null and we are back to today's empty handle. I'll update the comments to match. A test should check that the view model's handle contains the order given to newInstance.